The JSON adapter for AssessmentItemRequestResponse builds its key options from an unclear type, f3_2, pulled in from the io.sentry package. It also reaches its toString helper through a LayoutUtils holder. That ties plain JSON parsing to an unrelated library. The adapter should rely on Moshi's own public API, like the sibling adapters, so it stays readable and survives dependency changes.

Right now `options` is declared as `f3_2` and built with `f3_2.n("assessment_item")`. The type and factory have unclear names and sit under io.sentry, yet they do the job of Moshi's key matcher for the one required key. I'll replace them with `JsonReader.Options.of("assessment_item")`. With a single name, `selectName` keeps returning index 0 for that key, so fromJson's branching doesn't change. After that the io.sentry import has no use and goes. `toString` calls `LayoutUtils.buildPrefixedString`. I'll import `buildPrefixedString` from app.layoututil directly instead. The arguments stay the same, 51 and "GeneratedJsonAdapter(AssessmentItemRequestResponse)", so the output should be unchanged.

The same cleanup runs across the other adapters. Those also swap the startup helpers' parameterized-type calls for `Types.newParameterizedType`. This file has none, since its delegate adapter is for a plain `AssessmentItemDto`. A test should round-trip a payload with "assessment_item", check that unknown keys are skipped, check that a missing key still fails as required, and check the toString text.